The chat picture browser screen crashes or shows nothing when Android recreates it, for example after process death or a configuration change, because the session it belongs to is lost. It also crashes if the image history query comes back with no result list. The screen should survive recreation and tolerate empty query results.

In PicteBrowsActivity, mSessionId and mSessionTypeEnum are probably set only from the launching intent or by whoever starts the activity. When the system destroys and restores the activity, onCreate runs again and then calls searchChatImageMsg(). At that point those fields are probably null, so the image query runs for no session. Separately, the RequestCallbackWrapper's onResult hands result straight to collateData. A failed query can deliver a null list, and that would throw.

My fix is to save the session id as a string and the session type as a Serializable in onSaveInstanceState, and to read them back near the top of onCreate. The read has to happen before the query runs, and only when savedInstanceState is non-null. That way a first launch keeps whatever sets the fields today. I still need to check that nothing later in onCreate or the launch path overwrites the restored values with nulls. In onResult I return early on a null result, which leaves the list empty rather than crashing. A test should recreate the activity and confirm the query uses the same session. It should also feed a null result and confirm there is no exception.